The RTGS transfer screen fails in ways users can't understand. If screen setup throws, the error is swallowed silently and the user sees a half-built screen. An amount typed with stray spaces is rejected as a generic error. A malformed beneficiary value, or a server reply missing its OTP fields, falls through to the catch-all and shows a misleading timeout alert instead of a clear message. The static view references also outlive the activity. I want each of these cases to give a specific, honest alert (or simply work), and views released when the screen closes.

Today the activity's setup code is wrapped in a try with an empty catch, so any exception while finding views or wiring adapters leaves the user on a partly initialised screen with no message and nothing in the log. I want that catch to log the exception under a "Payrtgstrf" tag and show the same kind of alert the rest of the screen already uses, through showAlert with code 9 and the app name as title, saying the screen could not load.

The amount check builds a BigDecimal straight from tranAmountField's text. Leading or trailing spaces make that constructor throw, and the exception lands in the generic catch. Trimming the text first is the smallest fix that handles the most common stray input. Grouping commas and other non-numeric text still throw, and I am leaving that as is for now. The comment above the check describes the untrimmed behaviour, so it has to be rewritten, and the existing compareTo against zero stays unchanged.

The hidden beneficiary value is expected to be "<id>@@@<serial>". When the delimiter is missing, split returns a single element and separated[1] throws an index exception, which the outer catch reports as a timeout. I could tighten the whole catch, but that would change behaviour for real network failures too. A length check right after the split is narrower. If fewer than two parts come back, I show an "Invalid Beneficiary" alert and return before the request is built. An empty string also yields one element, so it is covered by the same check.

The server response has the same shape of problem. map.get("OTP_REQ") or map.get("OTP_REF") can be null, and calling toString on null throws into the catch, giving a misleading message. I will check both keys for null before reading them and show an "Invalid response from server" alert, returning so the confirm screen never opens. I still need to look at whether an earlier status check in this block already filters out error responses. Even if it does, the guard is cheap.

All the widgets are static fields, so they keep the destroyed activity's view tree alive. I will add an onDestroy that nulls them, but only if this instance is the one that assigned them. A private static viewOwner set in onCreate handles this. If a new instance is created before the old one's onDestroy runs, the old onDestroy must not wipe the new instance's views. I am deliberately leaving the static context and activity fields alone, since other code may read them. I also need to confirm that nothing touches these fields from a late callback after destroy, because that would now hit a null.

Tests should pin down several behaviours. An amount with surrounding spaces passes parsing. Zero and negative amounts still get "Amount Cannot be Zero". A beneficiary value without "@@@" produces the beneficiary alert and sends no request. A response missing either OTP key shows the server alert and starts no activity. Destroying an old instance after a new one is created leaves the new instance's fields non-null.